Several list fragments repeat the same hard-coded ids that ListFragment looks up for its progress, empty and list containers, written in different forms (hex with and without padding, plain decimal). The music list also reads the file path with a bare column number. This is easy to break and hard to check. One shared definition is wanted, with behaviour left exactly as it is.

In onCreateView this fragment renumbers the layout's progressContainer, internalEmpty and listContainer to 0x00ff0002, 0x00ff0001 and 0x00ff0003, so that ListFragment's setEmptyText and setListShown can find them. The same three literals appear across the video, images, apps, protect-info and download fragments. Some are written as 0xff0002 and one file uses the decimal 16711682. They all hold the same values, but nothing ties them together. I'll put the three ids in one place, in AppConstants, as LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID and LIST_INTERNAL_CONTAINER_ID, and use them in every fragment. The values must stay byte-for-byte identical, or the lists lose their empty text and progress toggling. While I'm in AppConstants, the download fragments' repeated 999 SQL-argument chunk size becomes MAX_SQL_ARGS.

The click handler calls cursor.getString(1) and relies only on a comment saying column 1 is the path. I'll read through sIdxPath instead. I still need to confirm that it resolves to the path column of this loader's projection, because a wrong index would pass some other column to onShowMusicRequest without any error. A test should check that each fragment still shows its empty text and progress correctly. It should also check that tapping a music or video row hands the expected file path to the listener.